Several Robolectric test classes in the qcquan module each carry their own private copy of the same helpers. One polls a condition while idling the main looper for up to ten seconds. The other measures a view at 1080 wide and 20000 tall and lays it out. The copies have already drifted apart. In one class, `waitUntil` skips the final idle, and in another, `layOut` takes only a RecyclerView. I want a single shared implementation that every test class uses, so timing and layout behave the same everywhere and fixes only need to be made once.

Today QuanJobs3Test defines a private `waitUntil` that loops while the condition is false and under a 10_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and the loop ends with one more idle after it exits. The class also defines a private `layOut(view: View)` that measures at exactly 1080 by 20000 and lays out to those bounds. QuanJobs2Test has the same two bodies, and QuanCircleTest has them too, except its `layOut` takes a RecyclerView. CircleActivityJoinTest has a `waitUntil` without the trailing idle. The copies have started to diverge, which is the real problem.

The plan is to rely on shared helpers in `com.raltetix.core`: `idleUntilThenIdle`, `idleUntil`, and `layOut`. I'll import them with `as waitUntil` rather than rename every call site. That keeps each test body readable and leaves the wait logic untouched. The aliasing also keeps the two behaviours separate. QuanJobs3Test, QuanJobs2Test and QuanCircleTest used the version that idles once more at the end, so they get `idleUntilThenIdle`. CircleActivityJoinTest never had that final idle, so it maps to `idleUntil`. Collapsing everything onto one variant would quietly change when pending main-thread work runs in that test, and I'd rather not alter behaviour in a refactor.

I won't hard-code 20000 inside the shared `layOut`. Every call passes the height explicitly, as `layOut(rows, 20000)`. Keeping the height as an argument lets other modules pick their own height. Passing 20000 at these call sites keeps the current tall-screen behaviour, where every row of a list gets a view holder and `findViewHolderForAdapterPosition` returns non-null. The shared helper probably takes a plain `View`, which also covers the decor view and dialog RecyclerView call sites in the sibling classes. I still need to check its signature and that the width stays 1080.

In this file, the `android.os.Looper` import becomes unused once the local helper goes, so it should be dropped. `View` is still needed for `View.VISIBLE` and `findViewById<View>`, and `shadowOf` is still used for `nextStartedActivity`, so those imports stay. CircleActivityJoinTest loses its `Shadows.shadowOf` import too, if nothing else there uses it. The lambda inside `waitUntil` in the activity-list test calls `layOut(it, 20000)` on every poll where the list's adapter already has items. That worked before and still should.

For verification, the existing tests are the check. The topic click should still open TopicDetailActivity. The "River clean-up" row should still show "参与人数:0". The search result's "话题" section should still expose `tv_more`. All three depend on a full layout and on the wait idling the looper after the condition is met. If any of them starts returning null view holders, or gets stale text, the shared helpers don't match the old ones.